The sleep round view has two problems. It keeps its old circle geometry when a later measure gives it a different width, so the arc is drawn at the wrong size. And when setCurrentArc is called during a running animation, the arc keeps animating toward the old sweep instead of the new one. Both should follow the latest values.

Right now initRect returns early whenever mRectf already exists. Only the first measure, or setWidth, builds the rectangles, so a relayout with a new mWidth leaves stale geometry. I want it to rebuild when the width has changed, and to skip the work only when mRectf.width() equals mWidth. Comparing against the existing rect means I don't need a separate "last width" field. The comparison is between a float and mWidth, and since the rect is built as 0..mWidth, an unchanged width should compare equal.

In setCurrentArc, startAngel and sweepAngel are already updated. But if isAnimationRunning is set, the method returns, and the running animation keeps writing sweepAngel from the sweepTime it captured earlier. Instead I'll call animation.cancel() and go on to create the new animation, so the arc animates to the new sweep. I still need to check whether cancelling resets isAnimationRunning through a listener, and that the new start clears any stale state. Tests should cover two cases: a remeasure with another width gives a new rect size, and a second setCurrentArc during an animation ends at the second sweep.